The browser's shared view handles (the content frame, the control bar, the navigation and menu buttons, the URL field, the tab strip and so on) are reached through the class that handles fullscreen video. Code that pads the tab stack, binds history rows or updates the URL bar has nothing to do with video, yet it must go through that class. This misleads anyone reading or changing the UI code. I want these handles to live somewhere named for what they are, with layout and behaviour unchanged.

PaddingLayoutListener's onGlobalLayout walks overlayLayer from its last child down. It pads each SplitViewPager with the contentFrame width and height minus owner.stackPaddingOffset, in the order left-positive, top-negative, right-negative, bottom-positive. This pushes each pager almost entirely off screen. Then, if tabLayer has any child, it pads child 0 the same way using frontPaddingOffset. The comment gives the reason: openTab keeps at most one child there. All four values come from VideoFullscreenManager.contentFrame. The geometry is right. The problem is only where the frame reference lives.

I could leave the statics where they are and add a comment, or hand contentFrame to the listener through owner. Neither fixes the wider problem: TabController, AppState.init, showActionCover and updateUrlBar all reach through the video class for controlBar, searchEditText, pageOptionsButton, tabView, contextView, mainLayout and the other buttons. Moving the static handles into one holder named for the browser's views, and changing only the qualifier at each call site, keeps every expression, offset and branch identical. That makes the change easy to check as behaviour-neutral.

The main risk is initialization order. The holder has to be filled before AppState.init wires listeners and before the first global layout fires. Otherwise contentFrame is null instead of merely having zero size. I still need to confirm where the fields are assigned, and whether VideoFullscreenManager probably keeps only its fullscreen logic afterwards. A test should check that the padding is unchanged. The TabController comment gives an example: at 1080x1920 with an offset of 1, the result is 1079, -1919, -1079, 1919. The test should cover both the stack offset and the front offset.